The test helper renders a Flutter method-channel error as one flat string made of code, message and details. Multi-word messages and details run together, so in something like "error 0 Update Failed Service Unavailable !" you cannot tell where the message stops and the details start. The wanted output keeps each field clearly bounded.

Today the error callback of the MethodChannel.Result in App.call answers with "error $errorCode $errorMessage $errorDetails". Both the message ("Update Failed") and the details ("Service Unavailable !" or "Update flow failed! Result code: 0") contain spaces. The resulting answer cannot be read back unambiguously, and the assertions would not notice text moving from message to details. I will wrap the message and the details in double quotes and leave the code bare. The code is a single token here ("0"), so it does not need quotes. I considered a different separator, but quotes are simpler and keep the string readable. A null message or null details will probably print as "null" inside quotes, which is acceptable.

The assertions in MainActivityTest for checkUpdateWithoutGms and for the update-flow test have to expect the new quoted form. Those tests should pin down exactly which text belongs to the message and which to the details. While I am in Start, I will also separate the screen intent from its request code in the println with ", request", so that line reads clearly too.